The layout-settings screen cannot be built because StateReader reads view-model state that HomeViewModel does not have: mutableCatalogState, wordmarkBytes and appContext. The custom poster URL pattern read (id 0) must compile and keep working. The stream-badge and wordmark reads should be set aside until their state exists.

StateReader.invoke switches on classId. Id 0 reads customPosterUrlPattern from viewModel.mutableUiState. Id 1 reads the ComposeStateHolder state from mutableCatalogState, id 2 reads wordmarkBytes, and the default case calls AppUtils2.readWordmarkBytes with appContext. HomeViewModel is the layout-settings view model and holds none of the names used by id 1, id 2 or the default case. It also exposes no mutableUiState, so even id 0 fails. I keep id 0 and have it go through getMutableUiState(), which is the Kotlin getter for a new mutableUiState property that returns _uiState. For that pattern to be live, HomeViewModel also has to collect posterApiPattern into customPosterUrlPattern.

I don't invent stub fields on HomeViewModel for the other ids. Instead I move them unchanged into a separate pending class, so the logic is kept but stays out of the build. StateReader's default then throws NotImplementedError with the id in the message. Any id other than 0 now fails loudly instead of returning wrong data. DebugSettingsHandler needs the same treatment for its stream-badge branch. A test should check that id 0 returns the current customPosterUrlPattern, and that other ids throw.